The service sometimes misbehaves in three ways. First, client registration, unregistration and broadcasting can run on different threads at the same time, and the shared client list can then end up corrupted or the broadcast can fail partway. Second, a zero noise measurement interval in the settings causes a divide-by-zero crash when the measurement count is computed, instead of giving the intended range error. Third, the battery notification can show the previous battery level rather than the current one. All three should be fixed so that clients get messages reliably, bad settings are rejected cleanly, and the notification is accurate.

The `clients` list is changed in three places. `registerClient` adds to it, `unregisterClient` removes from it, and `broadcast` walks it from back to front, removing dead clients when `send` throws a `RemoteException`. None of these are coordinated. If a register or unregister happens on another thread during a broadcast, indices shift under the loop. The result can be an out-of-bounds access, a skipped client, or removal of the wrong entry. I plan to guard all three with `synchronized(clients)`. The back-to-front removal inside the loop stays correct once the list can't change from outside. I prefer this to switching to a concurrent collection because the in-loop `remove(i)` depends on index stability. The lock covers the whole iteration, including the `send` calls. Those are one-way messenger sends, so holding the lock across them is probably acceptable. Whether `clients` is ever accessed anywhere else still needs a look.

In the noise settings branch, `histoCount` divides by `histoInterval` before `checkRange` validates it against 1 to 65536. A zero interval throws an arithmetic exception before validation gets a chance to report it. I'm moving the interval check to just before the division. The begin and end checks can stay where they are, since the count calculation doesn't fail on out-of-range times. It only yields a meaningless number that is rejected immediately afterwards.

In the battery handler, `showNotification()` is called before `batteryLevel` is updated to `currentLevel`. If the notification reads `batteryLevel`, which is likely, it shows the stale value. Swapping the two statements fixes that. The greater-than-one threshold stays as it is.

For tests, I want to cover three things. A settings object with a zero interval should produce the range error rather than an arithmetic exception. A battery drop of more than one percent should produce a notification that carries the new level. Concurrent register and unregister calls during repeated broadcasts should not throw, and every live client should get exactly one copy of each message.